The value returned by fetchRiskDetectToken is stored under names like turingRiskService or riskService in the view models, even though it is only the result holding a deviceToken. These names are misleading and differ between view models. Give it one consistent, accurate name wherever it is used.

In FriendViewModel, both request paths call fetchRiskDetectToken on the IO dispatcher and store the result in turingRiskService. They read only its deviceToken, then switch to Main and pass that token to model.getInvitedUsers. The name makes the value look like a service, but it is only the data from the risk check. InviteViewModel, WithdrawalRecordViewModel and MineViewModel use the same name, and AdvertiseViewModel and WelfareViewModel use riskService. I'll call it riskDetectData everywhere, including the parameter of requestWelfareDetail. That parameter's declared type is still TuringRiskService, and renaming that type is a wider change I'm leaving out.

This is only a rename, so behaviour stays the same. Each call still receives the same deviceToken, and the antiCheatToken handling and threading don't change. The compiler will catch any use I miss. No new test is needed beyond confirming that the existing request flows still build and pass the device token through.